The app config's map-type stream is typed against single-letter reactive types such as d.d_2 and d.j, whose meaning is unclear. Callers need a standard RxJava Observable of the stored map choice, with later changes to it, so it composes with the rest of the app's reactive code.

Today observeMapType in AppConfig returns a d.d_2<Integer>. It is built with d.d_2.a and an anonymous d.d_2.a_2 whose call method takes a j<? super Integer>. Inside, it registers a SharedPreferences change listener, and it imports rx.functions.Action0 and rx.subscriptions.Subscriptions, probably to unregister that listener on unsubscribe. So the method already mixes the unclear types with real rx classes. Those types are not standard RxJava types, which is the real problem.

The fix is to return rx.Observable, build it with Observable.create and an Observable.OnSubscribe<Integer>, and take a Subscriber. The same mapping applies across the other files being converted. I keep the listener body and the cleanup unchanged so the behaviour stays the same: emit the stored value, then each change, until unsubscribed. The old d.j import goes. Callers of observeMapType still need a look, since the return type changes. A test should check that the initial value is emitted and that a preference change emits again. It should also check that nothing is emitted after unsubscribe.